The app settings class doesn't build. It leaves members of its base class unimplemented and returns a stored event count without a clear Int type. Separately, news pages need a text zoom derived from the user's chosen font size, where the default size 28 maps to 100 percent.

AppPrefs extends BaseAdWrapper. Its getEventCount returns getValue(0, "$event-count") directly, and getValue probably doesn't return a plain Int, so I cast the result to Int. The base class probably also declares getCompatTemplate and applyTo(ModelLoaderRegistry) as abstract, which keeps this class from compiling. The settings store has no notification template and nothing to add to a loader registry. So the honest implementations are one that returns null and one with an empty body, not invented behaviour.

For font size, I read the stored selectFontSize as a Float. The zoom is size × 100 / 28, truncated by toInt, so sizes that don't divide evenly round down. If the stored value is ever not a Float, the cast throws, which is worth checking. Tests should pin down three things: 28 gives 100, a smaller size gives its truncated percent, and an unsaved event count still reads as 0.